The guides list screen, like the other list screens, no longer fits the current data and widget APIs. The load listener now reports a typed list of Guide objects instead of raw JSON, and BaseRecyclerView exposes its empty state view as a Kotlin property. The screen needs to build against these again and receive guides in typed form, while showing the same empty state and loading behaviour as before.

Today GuidesListFragment sets the recycler's empty state with setEmptyStateView(...). It refreshes by passing GuideDataController.loadGuides an untyped SamsungKatoRestClient.LoadListListener whose onComplete takes List<JSONObject>. The listener has become generic, so the untyped form no longer matches, and the other list fragments (manuals, product manuals, parts) are moving to LoadListListener<T> with their own model types. For guides the element type is Guide. I'll make the listener LoadListListener<Guide> with onComplete taking List<Guide>. That probably means the code after the visibility check, which hands the list to the adapter, should work with Guide directly and not unpack JSON. That still needs a look.

The empty state view becomes a property assignment, matching the sibling fragments. The isVisible guard and the load-only-when-the-adapter-is-empty rule stay as they are. A test should show that a stubbed guides response fills the list with Guide rows, that an empty response shows emptyStateViewGroup, and that a result arriving after the fragment is hidden is dropped.